RatingView has two problems. It only works with a rating callback that is a RatingChangeListener. Any other two-argument listener, such as a plain lambda, throws a ClassCastException on the first grade change. It also fails to read layout_height when the XML sets it to wrap_content or match_parent instead of a size. Any (old, new) listener should be notified, and both layout constants should be honoured.

When a grade other than the selected one is tapped and the animation isn't idle-blocked, RatingView takes the Function2 stored in ListenerWrapper.callback. It casts it to RatingChangeListener before calling invoke with the previous and new ratings, both one-based. That cast is only there to reach invoke, which Function2 already declares, so I'll call invoke on the Function2 directly and drop the RatingChangeListener import. The ListenerWrapper doc comment still describes the cast, so it needs rewording to say RatingView invokes the callback. The listener is still notified before selectedIndex is updated, so the first argument stays the previous rating.

In the constructor, height is read with getDimensionPixelSize and a fallback of -2. That works for an explicit size but not for the enum values wrap_content and match_parent. getLayoutDimension is the call made for layout_height: it returns a pixel size, -1 or -2. The fallback stays at -2 when the attribute is absent. Whatever uses height later probably already treats -1 and -2 as the usual layout constants, but I still need to check that. A test should set an arbitrary lambda through setRatingChangeListener, tap a grade, and check that it receives the new rating. It should also build a RatingView from an attribute set with layout_height set to wrap_content and check that the view comes out with WRAP_CONTENT height and all five grade children.